When a tutorial is cancelled partway through, the app still logs a "tutorial_complete" analytics event, because cancelling ends the tutorial through the same path as finishing it. Completion analytics should only be recorded when the user actually reaches the end, so cancelled tutorials don't inflate completion numbers.

The hide callback of a step in TutorialBuilder either calls showNext() or, when isLastStep() is true, takes the completion branch. That branch logs "tutorial_complete" with the activity's local class name and then runs mOnDismiss. cancel() advances mStepIndex until it equals mSteps.size() so that hiding the active step lands in the completion branch rather than showing another step. The unwanted side effect is that a cancelled tutorial is logged as completed. I can tell the two cases apart by the index. A tutorial that finishes normally reaches the branch with mStepIndex still below mSteps.size(). A cancelled one reaches it with the index equal to the size.

So I guard only the analytics call with mStepIndex < mSteps.size() and leave mOnDismiss running in both cases, because callers still need to know the tutorial is gone. This is simpler than adding a separate cancelled flag, since cancel() already sets the index that way. I also update the comment in cancel() to say that no completion is logged. Tests should check that finishing the last step logs exactly one completion event, that cancelling while a step is showing logs none, and that mOnDismiss fires in both cases.